The shared base class for app tests lets screens opened in one test stay in the static list of running activities, so later tests can see them. This includes tests that run on other Applications. Also, starting an intent that is not one of the program's own screens fails with an unclear error. Each test should start with an empty list. A misused intent should fail with a plain message telling the author to use nextIntent().

The abstract base AppTest resets the stub server, SPUtils data and the saved token before each test. It does nothing afterwards, so every activity a test builds with Robolectric stays in ActivityUtils.mRunActivity. That list is static, so it outlives the test and is probably shared by tests built on other Application classes. Code that looks up the running activities could then find screens from an earlier test. I'll add an @After method that clears the list. It must check for null first, because the list may never have been created if no screen was opened. Clearing is simpler than finishing each activity, and it is enough because Robolectric throws the activities away anyway.

start(Intent) reads intent.getComponent().getClassName() straight away. An intent with no component, such as an implicit or external one, throws a NullPointerException that says nothing useful. The new tests work with intents like the scan and feedback ones, which are read with nextIntent(). So I'll assert up front that a component is present, with a message that names the intent and points to nextIntent(). Tests should show that a leftover screen doesn't leak into the next test and that this message appears.